The home screen can crash when no hospital has been chosen yet. The banner refresh reads the screen's hospital id without checking that a hospital was parsed at all. Its callbacks and helper calls also use unclear names that no longer match the other screens. The home screen should reload its banner without failing when no hospital is stored. It should also follow the same loading-callback and hospital-storage names as the fragment, hospital list and user center.

Today HomeActivity gets its hospital by handing FunctionUtils.loadQuaternaryFunctions() to HospitalUtils.parseHospital. That helper name says nothing about what is stored. The banner refresh later calls HomePictureUtils.loadHomePicturesWithCount with hospital.hospitalId. The existing comments say a missing or blank name only switches the label to the default. Since the field can still end up null, that dereference can fail. HomeNewFragment already wraps its picture load in a hospital != null check, so the activity is the outlier.

The shared helpers are being renamed across the project. Hospital storage becomes getHospital and saveHospital, and the picture loader becomes readHomePictures. The BaseLoadingActivity callback becomes onDataLoaded, and HospitalListActivity and UserCenterActivity take that name as well. HomeActivity has to override the new callback name. Otherwise its RelationFunc result would probably never reach the CommunityMainModel cast. I also update the comment at the "011" request so it names the new callback. For the null case I use an inline ternary that gives 0. The existing count > 0 test then keeps the current dots, and the adapter is still set again. I choose this over wrapping the whole block in an if. A count of 0 already means "keep the dots", and the lines after it should still run.

A blank-name hospital that parsed to a non-null object still passes the guard and uses its id, as the comment describes. A test should cover a stored hospital missing entirely: the refresh must not throw, and showDots must not be called. A second test should cover a stored hospital: the loader is called with its id.